The interstitial loader still uses older helpers that the rest of the ad code is moving away from. It reads remote flags through a separate flag-key type and `getFlag`, logs through `AdLog`, and attaches its completion callback through `FutureUtil`. Other signal and loader classes are being moved onto one shared set of flag, logging and futures helpers. This loader should follow suit, with its load behaviour and callback ordering unchanged, so that the old helpers can eventually be retired.

Today `InterstitialAdLoader` mixes several older entry points. It logs a null ad unit with `AdLog.error` and posts `MissingAdUnitTask` to the executor. It reads `Flags.enableOnRequest` and `Flags.reducedListeners` as `FlagKey` values through `zzba.zzc().getFlag(...)`. It attaches `LoadCompletionCallback` to `loadFuture` with `FutureUtil.addCallback`. Neighbouring classes are settling on `FlagKeys` constants read through `get(...)` and on `Futures.addCallback`. For example, `ContentSignalsProvider` moves from `getFlag` to `get`, and `ExecutionFailureHandler` moves from `getValue` to `get`. So I bring this file onto the same vocabulary. The flag constants become `BooleanFlag` values from `FlagKeys`, logging goes through `Logger2`, and completion uses `Futures.addCallback`. I keep passing the same `executor` rather than switching to `Executors2.BACKGROUND` as some other callers do. The code's comment promises that completion follows the listener executor's scheduling, and changing the executor would break that ordering.

The logic itself must not move. The null check still returns false before the failure task runs, and a load already in progress still returns false. Request-level enabling still needs both the flag and `request.zzf` to be true. The casts to `Boolean` stay as they are.

I still need to confirm that `Logger2`, `FlagKeys.enableOnRequest` and `FlagKeys.reducedListeners` exist with matching types, and that imports resolve. A test should pin down three things. A null ad unit returns false and later reports failure through the executor. The enable path fires only when both conditions hold. The completion callback runs on the supplied executor.